The player callback overrides in the base video displayer use parameter names like arg0, arg1 and arg2 that say nothing about what the values mean. This makes the info, error, video-size, frame-info and cache-info handlers hard to read and easy to misuse, for example by forwarding arguments in the wrong order. I want these parameters renamed to reflect what the player actually passes: the what/extra codes, an error detail string, width/height and aspect-ratio parts, and cache type and size. The video manager's matching overrides should use the same names. Behaviour must stay exactly the same.

Today BaseVideoDisplayer implements the player callbacks with generic names. onInfo takes arg1 and arg2, switches on arg1 to label 701 and 702 as buffering start and end, logs, and forwards both to infoListener. It always returns false. onError takes arg0, arg1 and arg2, logs them, builds an errorReason string that nothing uses afterwards, forwards to errorListener, and always returns true. onVideoSizeChanged takes arg1 to arg4 and only logs. onFrameInfo and onCacheInfoUpdate are empty. Reading any of these means looking up the interface to learn what each slot holds.

The fix is to give each parameter its real meaning. For onInfo and onError, the first int is the event or error code and the second is extra data, so what and extra fit, and the string in onError becomes detail. For onVideoSizeChanged the four ints are width, height and the two parts of the sample aspect ratio, so width, height, sarNum and sarDen. onFrameInfo takes info, and onCacheInfoUpdate takes cacheType and cacheSize. I am inferring these meanings from how the values are used and from the usual media-player callback conventions. I still need to check them against the interface's own docs.

I will rename only the parameters and leave the bodies as they are. The log message text keeps its arg0/arg1 labels, so anything grepping the logs still matches. Rewording the logs would change behaviour, and that and dropping the unused errorReason belong in their own change. Java does not bind override parameter names to the interface, so renaming them does not break any caller.

The same methods in VideoManager need the same treatment. Its onCacheInfoUpdate currently calls the first parameter info, while onFrameInfo is to use info for a different value. That is exactly the kind of confusion I want gone. There I rename to cacheType and cacheSize, and pass them through to listener.onCacheInfoUpdate and ActLogManager.recordCacheInfo in the same order. The order matters: a rename that swapped two variables would compile silently. I also need to search for other implementers of these callbacks that still use argN names.

Since nothing should change at runtime, tests should pin down the current contract. onInfo passes what and extra to the info listener unchanged and returns false whether or not a listener is set. onError passes what, extra and detail in order and returns true, with or without an error listener. VideoManager forwards the video size and cache values in order, and records cache info only when a listener is attached.